When the user changes the sort type on the listing page they are viewing, the displayed sort indicator does not update. It only catches up after switching to the other page and back. The shown sort should update immediately whenever the sort for the visible page changes.

Right now currentSortTypeToShow maps only over _currentListingPage. It reads buildingSortType.value or apartmentSortType.value at the moment the page changes, so the flow emits only on page switches. The KDoc even notes that a sort change on the current page isn't reflected until the next page change. The cause is that the sort flows are sampled, not observed. I infer from the .value reads that they are StateFlows, but I still need to check how they're declared.

I'll combine _currentListingPage, buildingSortType and apartmentSortType and pick the value for the current page inside the lambda. Combining all three is simpler than a flatMapLatest that switches between the two sort flows. The cost is that a change to the other page's sort also re-emits the same value for the visible page. A distinctUntilChanged downstream would absorb that if it matters. Any page index other than 0 or 1 still falls back to POPULARITY. The imports change from map to combine, and the KDoc should describe the new emission behavior. A test should pin down that changing the current page's sort emits the new value without any page change. It should also check that switching pages still emits that page's sort.